In the studio relight screen's binding, the base class's RelativeLayout field at slot 7 is called rootLayout. The subclass also has its own rootLayout4, which is the real layout root at slot 0. Readers confuse the two, and the name hides what the view is: the user-guide container. The field should be named for its role, rlUserGuide. Every use and comment must follow the new name so the binding still compiles and binds the same view.

FreeUseTimesBinding extends FragmentStudioRelightBinding. The base class declares a public final RelativeLayout rootLayout and assigns it from a same-named constructor parameter. The subclass clears that view's tag in its constructor and, on a full rebind, gives it the same elevation as the container, container1Margin. The subclass also casts bindings[0] into rootLayout4, and a comment has to explain that rootLayout is really slot 7. Comments like that are needed only because the name is misleading. The base class is changing the field and parameter to rlUserGuide, so this class has to follow or it won't compile. Sibling bindings in other files are moving to view-id-style names in the same way.

I'm renaming, not adding a second accessor. An alias would leave the confusing name in place, while a plain rename keeps behaviour identical. Here that means the setTag(null) call, the setElevation call and the two comments that mention rootLayout. rootLayout4 stays as it is, because it really is the root. The base constructor has same-typed pairs, rlUserGuide next to ratioLayout, so the argument order in the super call must not move. The parameter gets the new name, but the position stays fixed. Any other code that reads rootLayout from this binding probably needs updating too, and I still need to search for it. A test should check that the slot-7 view has its tag cleared and receives the container's elevation after a full rebind.